The factory that builds DataRepository names its four provider fields and parameters dataProvider, dataProvider1, dataProvider2 and dataProvider3. Those names say nothing about which dependency each one supplies. The get() method has to pass the providers in the exact order of the DataRepository constructor, so with these names it is easy to swap two arguments without noticing. Each provider should instead carry a name that matches the role it fills, so a reader can check the wiring at a glance. The behaviour and the public signatures should stay as they are.

Today DataManager_Factory holds four providers: an AppRpcApi, a PreferenceStore, a LocalDataStore and an RxBus. The field names differ only by a numeric suffix. The constructor asserts that each one is non-null, although the comment there notes that assertions are normally off. get() then calls new DataRepository with the four providers' values in that order. A comment says the order must match the constructor. With the current names, though, the only way to check it is to map each suffix back to its declared type.

The fix is to rename each provider after the role it plays in DataRepository: remoteSourceProvider, prefsProvider, localStoreProvider and eventBusProvider. These follow the constructor's parameter names remoteSource, prefs and eventBus. For the local store I also want DataRepository to rename its userStore field and parameter to localStore, because it holds a LocalDataStore. That name was already misleading, since the object does more than store the user. The same cleanup applies to sibling factories. In RepositoryFactory, utilProvider becomes eventBusProvider. In DatabaseHelperFactory, the MembersInjector field named databaseHelperProvider becomes databaseHelperMembersInjector, since it is not a Provider at all. I considered an alternative the code itself suggests: reordering or regenerating the arguments. I rejected it, because the order is already correct and only the names hide that.

This is a pure rename. The types, the order of constructor and create() parameters, the asserts and the call order into DataRepository all stay the same. Java callers pass arguments by position, so nothing calling create() or the constructor has to change. Inside DataRepository, every use of userStore has to follow the rename: clearUser, deleteUser, replaceUser, updateUserProfile, getUser and observeUser. Any missed reference will fail to compile rather than change behaviour.

No new behaviour needs a test. The useful check is that the project builds and that an existing test obtaining DataRepository through the factory still receives the same four collaborators in the same slots. I should probably also look for reflection- or string-based references to the old field names, though I don't expect any.